Thrift clients and tests cannot build a `get` request and write it in a form that the `get_args` decoder reads back. The four arguments are queue name, max items, timeout and auto-abort, and the last two default to 0. Without this, `get` calls cannot be encoded or round-trip tested like `put` and `peek` now can.

The `get_args` companion already supplies the field descriptors, a decoder and an encoder that calls `_item.write`. The dispatch in `FinagledService` reads `queueName`, `maxItems`, `timeoutMsec` and `autoAbortMsec` off the decoded value. I want a case class with those four fields, with defaults of 0 matching `FutureIface.get`. I'll build it like `put_args` and `peek_args`: extend `KestrelStruct` with `STRUCT_DESC` and override only `writeFields`. The alternative is hand-writing the struct begin, field stop and struct end in each class, which repeats boilerplate the base class seems meant to hold.

Each field goes through `writeField` wrapped in `Option`. A null `queueName` is therefore left out and decodes to its default. The Int fields are always written. The test should round-trip `get_args("q", 2, 3, 4)`. It should also check that the decoder skips unknown ids and known ids sent with the wrong type.